The layout previews opened from the layout list lose edits and can corrupt layouts. In the preview of an official keyboard-and-mouse layout, rebinding a direction key or changing a key's type and then pressing "use" applies the layout at once. It should first show the prompt "按键设置有改动，是否保存？" and leave the preview open. Also, when a gamepad layout whose only key is the stick is previewed and a button is added, the new button gets the same row as the stick. Every added key needs a row of its own, or the saved layout is wrong.

There are two faults, and they share their causes with the editors. First, row numbering. In FloatKeyConfig, the next tag is raised to the highest row it finds. It is then incremented only when it is not 2000. So when the highest existing row is exactly 2000, the first new key also gets 2000. A stick-only layout hits this case: the stick, the key in column 1020, probably sits at row 2000. VirtualKeyFloatWindow and VirtualKeyFloatView use the same "skip the increment at 2000" pattern, and the comment in VirtualKeyFloatView even describes the reuse of id 2000. I want to set the counter to one above any row that reaches it, inside the loop. Then the special case goes away, and rows below 2000 still leave the counter at 2000.

Second, change tracking. In FloatKeyConfig, switching a key to a different type calls replaceKey on both branches that need no confirmation, but neither branch sets dirty. VirtualKeyFloatWindow's switchKey path leaves modified unset. In VirtualKeyFloatView, a type change through switchKeyType does not set keysChanged, and adding a new key while rebinding a direction does not set it either. I set the flag at each of these spots rather than comparing the whole key list on exit. Only these paths miss it, and a full comparison would change how same-type edits such as the continue count are judged.

In VirtualKeyFloatView, rebuildKeyViews calls syncKeyViewStates before it removes views and adds the default direction pad, mouse key and key 1000. I move that call to after the defaults exist, so the key states match the final list. I also call it after a direction rebind adds its key. The keyboard editor test expects the rebound key's own view alpha to reflect this. How the preview controller reaches these code paths still needs a check.

The tests in the layout list file should cover three cases. Rebinding the up direction to E in the official preview and then pressing use shows the save prompt, and the preview config window stays non-null. The same holds after changing the space key's type. In a preview of a new stick-only layout, an added X button has a row different from the key in column 1020. The editor test files get matching leave-and-prompt and row tests.